The lesson/video item model stores values under names that don't match what they hold. The image URL sits in a field called title, the video URL in subtitle, the section label in thumbUrl, and so on. The related-videos screen and its adapter work only by reading the "wrong" getters. I want the names to say what each value is, with no change in what users see. As it stands, the code is easy to break when edited.

Today the activity builds each LessonItem in the order image URL, video URL, section label, title, subtitle. The old constructor stores these as title, subtitle, thumbUrl, audioUrl and imageUrl. So the filter that keeps an entry only when getSubtitle() is non-empty and not "0" is really checking the video URL. The adapter works the same way: it loads the thumbnail from getTitle(), shows getThumbUrl() as the section header, and passes getAudioUrl()/getSubtitle() to the click listener. I could add comments explaining the mismatch, but fixing the names is cleaner. I'll rename the LessonItem fields and constructor parameters to imageUrl, videoUrl, section, title, subtitle, so existing call sites keep their argument order. The filter then reads getVideoUrl(), and the adapter reads getImageUrl, getSection, getTitle, getSubtitle and getVideoUrl.

Behaviour should not change. The "0"-or-empty rule and the fixed order 机经详解, 考官示范, 更多思路 stay the same. A null video URL is probably still handled by StringUtil.isNotEmpty before equals runs, but I'd check that. Removing getThumbUrl and getAudioUrl means other callers need a look. A test should pin which items survive the filter and their order, and should check that each adapter view gets the right value.